When the wallpaper service returns an empty body or a literal "null", the wallpaper screen should not crash. It should leave the list empty and write nothing to the cached wallpaper preference, so the next launch does not load a bad cache.

The wallpaper callback currently receives the raw response string in onResponse. It probably parses that string straight into a list, sets an adapter on binding.wallpaperList and stores the body under "WALLPAPER_CODE_KEY". An empty string or "null" then either throws during parsing or turns into a null list. That null list can end up in an adapter or be written into the cache. The fix belongs in the callback path: treat a blank body, or a body that parses to nothing, as no data. In that case return before creating an adapter and before writing preferences. Letting the parse fail and catching the exception later would still risk writing the cache first, so the guard has to come before either side effect.

The test should point API_BASE_URL at an unreachable local address so the real fetch does nothing. It then opens the fragment and calls WallpaperCallbacks(fragment).onResponse with "" and then with "null". It asserts that wallpaperList.adapter is still null and that the preferences do not contain "WALLPAPER_CODE_KEY". Checking both inputs covers a blank body and a valid JSON null.